The stock list screen is out of step with the APIs it relies on, so it doesn't build. It never keeps its own arguments, so it can't pass them to the screens it opens. It also calls several methods by names that probably don't resolve: the back handler, the related-item button on alert rows, the progress callback when adding the market list to a custom list, and the fragment passed to the menu-flag helper. I want the screen to build and to pass its arguments on. Back, the related button, the loading dialog and the hot-tab labels and timeout text from the properties must all keep working.

Right now the fragment reads display strings through `config.getProperty(...)`. That covers the hot sub-tab codes and names, and the exchange-timeout toast. So `config` is presumably an inherited properties object. The custom-list event builds a local Bundle also named `config` and hands `fragment` to `MenuClickHandler.putFragmentFlags`. The progress listener overrides `onStart`. The back-key path calls `closePage()`, and the alert row's related button calls `showRelatedItem`. Those names look stale. The listener method, the back call and the button call probably don't match what the base class, the listener interface and this file now offer. I need to confirm each against the project before renaming.

The missing piece is that the screen doesn't hold on to its arguments for the screens it opens. I'll add a private Bundle field `config`, documented for that purpose, and set it from `arguments` right after `super.onCreate`. Reusing the name `config` means the new field shadows whatever `config.getProperty` resolved to before. So those three property lookups have to move to the `properties` object. I should check that `properties` really exposes `HOT_SUB_Code`, `HOT_SUB_Name` and `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` with the same values. Otherwise the hot tabs or the timeout toast go blank. A different field name would avoid the shadowing. But the comment ties the field to the "config" handed to child screens, and keeping that name makes it consistent with the Bundle built in the custom-list event.

Inside the custom-list event, the local `config` Bundle now shadows the new field. That's fine, since that block only fills the local and puts it under "Config". The fragment handed to `putFragmentFlags` should be the current one, so `this` replaces `fragment`. In the anonymous listener, `this` would mean the listener, so the progress call already qualifies as `StockListFragment.this.loadingIndicator`. The `putFragmentFlags` call sits in the enclosing method, not in the listener, so plain `this` is the fragment there. I need to make sure that stays true. The override becomes `onSubmit`, so the progress dialog shows when the request goes out. Back uses `goBack()`, and the related button calls `sendAlertNotification` with the group's STKItem.

Edge cases. The comment on the hot branch says `HOT_SUB_Name` needs at least as many comma-separated entries as `HOT_SUB_Code`. Switching to `properties` must keep that holding, or indexing names by code position will overrun. `arguments` must be set before `onCreate` reads it. It probably is, but I should check how BaseFragment assigns it.

A test should open the screen with "Hot" set and check that the column count equals the number of codes and the names line up. It should confirm the loading dialog appears when adding to a custom list, and that the timeout toast shows the configured text. It should also check that the back key leaves the screen after clearing the handlers, and that the related button fires the alert notification for the tapped group.